Several problems on the closed-question detail screen. If the screen opens without a network, the comment list never gets its refresh listener or row click handler. So after the user retries, rows stay dead. Tapping a footer or extra row past the answers can index beyond the adapter's data and crash. The report action can crash when the loaded response has no result. The questioner-name colouring crashes when no user is logged in. The loading dialog from the version check can stay open forever when no update reply comes back. All of these should behave gracefully.

In onCreate the offline branch only stops the animation and shows the network view. The calls to setXListViewListener and setOnItemClickListener sit inside the else branch with getQuestionDetail. A user who starts offline and later reloads gets a list with no pull-to-refresh or load-more callbacks and no row taps. I'll close the else right after getQuestionDetail so both calls run in every case, and update the comment to say so.

Once the click handler is always attached, its guard matters more. It checks only position >= 2 before calling mAdapter.getItem(position - 2). The XListView probably adds a footer, so a tap past the data can reach getItem with an out-of-range index. I'll also require position - 2 < mAdapter.getCount(). That keeps the two-row header offset and adds an upper bound.

The report click already checks questionDetailResp for null but then reads result.P_question directly. I'll put a null check on result first in the same condition. In the colouring branch the code calls user.getP_protect() even though the report path treats user as possibly null. A null check first lets a logged-out viewer fall through to the existing else colour.

The version-check dialog is the awkward one. The task is built with type 1, and per the behaviour I'm relying on it calls no listener when there is no update or no reply. So lodingDialog is dismissed only from listener callbacks that may never fire. I could add dismissal to each callback, but that still misses the silent paths. Instead I'll subclass the task inline and dismiss in onPostExecute before calling super, which covers every completion. I still need to confirm that onPostExecute takes a String, and that a second dismiss from a listener is harmless, which it normally is for a Dialog.

Tests should check these cases: starting offline and then retrying leaves rows clickable and refresh working. Tapping the footer does nothing. Reporting with a null result is ignored. A logged-out user sees the name in the fallback colour. A "no update" reply closes the dialog.